The seller's price edit for an unpaid order has no test. A seller can open an order that is still waiting for payment, give an order discount and a delivery charge, and confirm. Nothing checks that the stored final price comes out right, or that a discount larger than the order total is refused and leaves the order alone. A mistake here changes what the buyer pays. I want tests for both paths: a valid change saved with the right total and discount, and an oversized discount rejected with its message while the price stays as it was.

The detail tests build their orders through the `order(status)` helper. It stores one of lisi's orders from zhangsan's shop with `finalPrice` and `totalPrice` both 450.00: one product line of 100 米 at 4.50. The record has no `productDiscount` and no `couponAmount`. The edit screen probably reads those when it works out the new final price, and a missing field could break the sum or show as blank. So I give the fixture both fields as 0.00. Every existing test that uses the helper gets them too. They are zero, so those tests should still pass, but I'll run them to be sure.

The first new test follows a seller's real path. It calls `order("wait_for_pay")`, then `signInSeller()`, then `openDetail(id, 2)`, taps `btn_order_edit`, and checks that `MyTradeEditActivity` is on top. It types 50 into `tv_order_coupon_price` and 20 into `tv_deliver_price`, then taps `ok_btn`. Then 450 − 50 + 20 = 420, so the held record must have `finalPrice` 420.00 and `orderDiscount` 50.00. I check the server record and not the screen, because what is saved is what the buyer pays.

The second test is about the bound. Walking through the detail page again adds nothing here. I open `MyTradeEditActivity` straight from an Intent with the `orderId` and `isFrom` set to "edit", which is probably how the detail page starts it. I enter 500, more than the 450 total. I clear the log with `takeLog()` before tapping `ok_btn`, so the log I read only holds what the tap caused. It must contain 订单优惠不能大于订单总价, and the held order must still show `finalPrice` 450.00, which proves nothing was written. I only test a value clearly over the total. A discount exactly equal to the total is an edge I'm not pinning down here.